When the server sends back a reply that is not URL-encoded, such as a plain refusal text, or a reply that has no musiccount, the info-date request crashes. Such replies should be handled without an exception instead of breaking the client.

In GetInfoDate the reply is parsed into mapMsg. The code then takes musiccount out and puts it back raised by one with Integer.parseInt. When the reply has no musiccount, the value is null and parseInt throws, so I guard the put with a null check. The map then has no musiccount at all instead of a bogus value. After that, the result is URL-decoded, but only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and a raw refusal text can contain those. I widen that catch to a multi-catch instead of pre-checking the string, because the decoder itself is the authority on what counts as malformed.

The existing handler already logs the problem and returns null, so callers keep the same failure path. That is unlike some other decoders in the project, which fall back to the raw text. I give the same catch to the other decode sites too. A test should feed in a reply missing musiccount and check that no exception is thrown. It should also check that a reply with a stray "%" returns null and does not throw.